In the edit-entry dialog, each button press restyles the button and then acts after a short delay. If the dialog has already closed before that delayed action runs, because of an earlier tap or the back key, the action still touches the buttons and the dialog. That can crash or act twice. Once the dialog is gone, the late action should do nothing.

Today the negative, positive and neutral buttons each post a Runnable through handler.postDelayed. It first shows press feedback. Once the delay ends, the Runnable resets the button's background with setBackgroundResource, sets the text color through ContextCompat.getColor(getContext(), ...), and calls fitButtonStroke. Presumably it then notifies the activity and dismisses. Nothing checks whether the dialog still exists. Two quick taps, or a tap followed by back, let a Runnable fire after dismissal. getContext() may then be null, and getDialog() may be null or no longer showing, so the Runnable can throw or repeat the callback.

The smallest fix is an early return at the top of each run() when getDialog() is null or not showing. That single guard covers both an earlier tap and a back press. Other ways would be disabling the buttons or removing callbacks in onDismiss. Both mean more bookkeeping across each button. The sibling dialogs need the same guard. A test should double-tap a button, or tap and then press back, and check that the activity gets one callback and nothing crashes.